Several generally useful UI test helpers are private to individual excavator tests or to the Excavator test object. These are waiting for text on screen, finding a WebView, and walking a semantics subtree. Other test suites cannot reuse them and end up copying them. They should be available from the shared Host test helper so that every suite can use them the same way.

Right now `Excavator.see` waits with `Host.waitFor` until `Host.hasText` is true. If that never happens, it fails with the texts that are on screen. Nothing in it is specific to excavators; it only needs the activity and `Host`. The hub test also has its own private recursive `webView(view)` walker, and `WechatLoginTest` defines a local `subtree` function. These copies will keep multiplying unless they live on `Host`. Making `Excavator` a facade over them would hide them from non-excavator suites, so the better home is `Host` itself, next to `waitFor`, `hasText` and `texts`.

So I put `see`, `webView(activity)` and `subtree` on `Host` and delete the `Excavator.see` definition. Every caller moves over: the time-work, times-work, report, record-list and hub tests, plus the WeChat icon lookup. The failure message of `see` should stay as it is, still listing the on-screen texts. The existing tests already cover the new helpers, so they need to pass unchanged in behaviour.